The level-end overlay spells out the fully qualified scene2d ClickListener type every time it attaches a click handler to the replay and next buttons. This happens both at construction and again after an ad finishes, when the listeners are rebuilt. The long names make these blocks hard to scan and compare. The same style is being cleaned up across the app, for example in the main application class. The code should read with ordinary short type names, and behaviour must not change at all.

In LevelEndOverlay, replayButton and nextButton each get a ClickListener when the overlay is set up. Inside the ad-completion callback, a comment notes that the button listeners were cleared while the ad was processing, so both get a fresh ClickListener there as well. All four sites name the type as com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The file already imports other scene2d UI classes such as Image and Label, so this one fully qualified name stands out, and it makes the duplicated handler blocks harder to line up by eye.

The fix is to import ClickListener and use the short name at all four sites. Before adding the import I need to check that nothing else visible in this file is called ClickListener, because a clash would force one of the two to stay qualified. The anonymous subclasses keep the same clicked(InputEvent) bodies, including the CampaignGame checks and the GameConfig.adsEnabled branch, so the compiled result is the same. I'm not pulling the repeated replay and next handlers into shared helpers here. That would touch logic, and this cleanup should stay purely cosmetic. The application class gets the same treatment for Game, Screen, Array and LifecycleListener, and other files probably do too.

No new test is needed. The existing build, plus a manual check that replay and next still respond both before and after an interstitial, should confirm nothing shifted.